The booking switch-map class still refers to the old range-edge enum, which has been superseded by the time picker's start/end side enum. It should build its lookup from the picker's enum so booking logic keeps resolving start and end correctly.

ProductTypeSwitchMap builds two ordinal lookup arrays. The second array is sized to RangeEdge.values().length. It puts 1 at START's ordinal and 2 at END's, and every other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so one missing constant only affects its own slot. The callers now switch on the time picker's side instead of RangeEdge. That makes this table stale: it is indexed by the wrong enum's ordinals. I'll point the import, the array size and both constants at TimePickerSide and keep the same 1/2/0 mapping and the same per-constant guards. I won't hand-write an if chain, because the switch code probably depends on this table's shape.

The comment above the array still says RangeEdge and should be updated. I still need to check whether any other code imports RangeEdge, and whether TimePickerSide's constants are named START and END. A test should confirm that START maps to 1, END maps to 2, and any extra constant maps to 0.